On the support path (dealId "-1"), tapping like on a comment goes through a presenter method named `getCommentCount`, whose parameter names (itemId, type, isNewLoad) don't describe a like action. The support like calls in CommentActivity should read as what they do, liking a comment, so the code is easier to follow and maintain.

In CommentActivity, both support-path like sites (the direct toggle and the later one that passes an explicit `liked`) call `supportPresenter.getCommentCount(userId, commentId, newState)`. The comment above the first call even has to explain that the like toggle goes through getCommentCount. That method forwards a SortRequest and reports back through `view.onEventResult` with the integer it receives, so it acts as a like request under a misleading name. The presenter is renamed to `likeComment(customerId, commentId, isLike)` with matching parameter names, so these two callers must switch to the new name. The argument order stays the same: user id, comment id, like flag.

This is only a rename, with no change in behavior. The presenter still skips the call unless the source is a LocalDataInteractor. I keep that as it is here. I also update the explanatory comment. A test should check that a support-path like reaches likeComment with the negated `isLiked()` value, and that the callback delivers the comment id and the like state.